The settings screen's cache-size display can crash. It fails when the device has no usable external storage, and it fails when the cache reaches a gigabyte or more. The size should still show in both cases, with gigabyte values as whole numbers.

The cache-size routine adds calcFileSize over getExternalCacheDir() and getCacheDir(). The comment says calcFileSize calls exists() on its argument. getExternalCacheDir() can return null when shared storage is not available, so that call probably throws a NullPointerException. I'll treat a missing external cache dir as contributing 0 and still count the internal one. I could make calcFileSize itself null-tolerant instead, but other callers may rely on its current contract, and that needs a look first. Guarding at this call site is the narrowest change. I leave getCacheDir() unguarded because it is expected to be non-null.

In formatSize, the gigabyte branch uses "%.f". A precision with no digits is probably not a valid specifier for Java's Formatter, so that branch likely throws rather than printing. "%.0f" gives the whole-number result the comment describes. The existing +0.005 adjustment stays as it is. I'll update the comment to match. A test should check two things: a null external cache dir yields just the internal size, and a size at or above 1024³ bytes formats as a whole number followed by GB.